The customer toolbar's layout is moving to new view IDs. The white toolbar variant must still get a white background, a near-black title and a near-black back icon afterwards, so screens using it look unchanged and the project keeps building.

CustomerWhiteToolbar sets defaultBackground to the color_white resource and applies it to the toolbar's root container. It colours the title text axiata_black_131313 and tints the left back icon the same colour with PorterDuff SRC_IN, which keeps the icon's shape. It reaches these views through the binding `b` it shares with CustomerToolbar. The layout behind that binding is getting new view IDs, so the generated fields change. The root becomes llRootContainer, the title toolbarTitle and the left icon back. The old toolbarLayout, tvTitle and ivLeft references will no longer resolve.

I'm renaming the references here rather than adding aliases or a separate layout. The base class is switching to the same names, and keeping one binding for the whole toolbar family is simpler. The styling logic itself doesn't change. Anything else that reaches into the toolbar binding by the old names probably needs a look too, including any other subclasses and any data-binding XML. A check should confirm the project compiles. It should also confirm the white toolbar shows the expected background, title colour and tinted back icon.